The alter-statement generators disagree on where they get identifier quoting. Some read quote characters from the dialect, others from the registry under different method names. Quoting should come from one place with one naming, so every generated ALTER statement quotes table and column names the same way.

AlterColumnNullabilityGenerator builds its ALTER TABLE ... ALTER COLUMN ... SET [NOT] NULL statement by wrapping the table and column names in this.dialect.getQuoteStart() and getQuoteEnd(). Sibling generators take their quote characters from the registry instead, through getOpenQuote and getCloseQuote. So there are two sources and two sets of names for one concern. The registry is the shared object every generator is built with, so I'm settling on registry.getQuoteStart() and getQuoteEnd() everywhere. Keeping the dialect field as the source would leave generators that only hold a registry with no way to quote.

Here I only swap the four quote calls. The statement text should stay identical. The same rename has to reach DropGeneratedGenerator, AlterColumnTypeGenerator, ColumnModifyGenerator, the sequence and constraint generators, and probably the registry itself. A test should check that the nullability statement, for both required and optional columns, still wraps the table and column names in the registry's quote characters.